The 3DS method fragment is full of `!!` on `viewModel` and `config`, and it calls Java-style getters such as `EcomSdk.getPaymentFlowSubcomponent()` and `config.getColorPreferences()`. The SDK and base fragment APIs it uses now expose these as non-null Kotlin properties, so this code is noisy, reads as unidiomatic, and suggests nullability that no longer exists. Please update the fragment to the current API surface. It should read as plain Kotlin with no behavioural change: same injection, same timer start, same analytics, same WebView error and URL reporting, and the same loader and text colours.

Right now the fragment treats `viewModel` and `config` as nullable and asserts them with `!!` every time. That covers `observeViewModel`, `onStart`, `onLayoutReady`, and both WebViewClient callbacks. `onLayoutReady` even copies `config!!` into a local `config` so it can be used three times. Injection goes through `EcomSdk.getPaymentFlowSubcomponent()?.inject3DsMethodFragment(this)`, and colours come from `config.getColorPreferences()`. The other files in this change probably make `BaseFragment2` expose `viewModel` and `config` as non-null, make `EcomSdk` offer `paymentFlowSubcomponent` as a property, and turn colour preferences into an extension property, `app.payment.api.colorPreferences`. That would leave the `!!` calls redundant, or flagged as warnings.

My plan is to drop every `!!`, switch to the property forms, add the `colorPreferences` import, and remove the local `config` shadow, because `config` can be read directly now. I'm keeping the safe call on `paymentFlowSubcomponent`, because the subcomponent can still be null. The existing comment says injection is skipped silently in that case and later reads then throw UninitializedPropertyAccessException. I'm not changing that behaviour here. `colorPreferences` also stays nullable behind `?.let` and `?.textPrimary`, so a null preference still leaves the dot colour unset and passes null to `applyFont`.

There is one subtlety. `viewModel.handleEvent` is called from `shouldInterceptRequest`, which according to the comment runs on a background thread. The `!!` used to fail fast with an NPE if the view model was missing. With a non-null property, a missing view model would instead fail inside the base class accessor, probably with a lateinit or lazy exception. I still need to check how `BaseFragment2` backs `viewModel`, for example whether it is lazy and whether it is safe to initialise off the main thread. The semantics of `postUrl`, of `StartTimer` firing after the POST, and of the analytics event firing on every `onStart` all stay the same.

Nothing in this fragment's logic changes, so the tests should pin down behaviour rather than syntax. On start, `ThreeDsSdkViewShown` should be sent through `handleAnalyticalEvent`. Each emitted flow state should cause one `postUrl` followed by `StartTimer`. A received error should forward `ProcessUrl(url, error)`. When colour preferences are present, the loader dot colour and the title text colour should come from `loader` and `textPrimary`. I also need to make sure every other caller of `getPaymentFlowSubcomponent` and `getColorPreferences` across the module moves to the new properties, so the build compiles.